TimelineController is harder to read than it needs to be. The scroll-button visibility update keeps the last reachable offset in a variable named `i` and mixes `this.listView` with plain `listView`. The constructor also keeps a local `Resources` variable that is used only once. The code should read clearly, and behaviour must not change.

In the method that ends by toggling the scroll buttons, the code reads the list's target scroll position. It then stores `getScrollRange()` plus `getStartOffset()` in a local called `i`. The start button shows when the target is above 0, and the end button shows while the target is below `i`. A comment already explains that this value is the last reachable offset, so I'll name the variable `lastOffset` and the name will match the comment. The `this.` prefixes there add nothing, because nothing nearby shadows `listView`, so I'll drop them to match the rest of the class. In the constructor, the `Resources` local only feeds a single `getDimension` call, so I can inline it and remove the now-unused import.

This is purely a cleanup. Both comparisons and the values feeding them stay the same, and so does the dimension lookup. No other file needs to change. No new test is needed, though the existing tests should still pass. I'd check that the start button is hidden at offset 0 and that the end button hides once the target reaches the last offset.